The chart dialog tab pages cast their data source to control interfaces whose names don't match what the pages edit. For example, the bar gap/overlap settings go through an interface named after date axes. The names should describe the actual settings, so the code reads correctly and is easier to maintain.

In TabPageOptions1, getGapSettings casts the primary source to DateAxisShortSettings. Callers then use it for bar gap and overlap, which the series option handlers apply through setUnitsOfMajor and setUnitsOfBase. The interface itself holds things like isSeriesVisible and has nothing to do with date axes. Its name is misleading. The other tab pages have the same problem: a slice page goes through SeriesLineControl, a bubble page through LineSettings, and a bar-of-pie page through ValueAxisSettings.

I am renaming the interface to BarSpacingSettings and leaving its methods alone, so behaviour does not change. The sibling interfaces get the same treatment rather than a wrapper, because a wrapper would keep the wrong names alive. Every implementer and cast has to move with the rename: SeriesOptionController's implements clause, the bar gap and bar overlap handlers, and the dialog pages. Any remaining references to the old name elsewhere still need a search. A test should check that the dialog's gap and overlap spins still write to the same units values as before.